View controllers currently take over the base controller's own view-creation and presenter-creation methods, so the base class cannot run shared setup around them. We want separate hooks for subclasses, with the base controller deciding when views and presenters get built, so that this behaviour is the same on every screen.

Right now UpsellPremiumView overrides onCreateView, where a client flag picks one of two layouts that both wire the purchase and dismiss actions. It also overrides createPresenter, which builds a fresh Dagger injector from SdkProvisions.companion on every call. Other controllers follow the same pattern, and some of their presenter factories also create a new component per call. Because subclasses own these entry points, the base controller cannot wrap them. It probably cannot cache the presenter or add setup, since any override can skip it. Asking every subclass to remember a super call would be fragile. I prefer to have the base controller keep onCreateView and createPresenter itself and call subclass hooks named createView and createPresenterInstance.

The base classes, BaseViewController and BaseToolbarController, probably need matching abstract declarations, and their concrete methods may be made final. Every Java and Kotlin subclass has to be renamed at the same time, which includes the files I have not opened yet. If the old names are made final or removed, any override I miss fails to compile instead of quietly bypassing the base class. The method bodies stay the same, so the layouts and injectors do not change. Tests should confirm that each screen still inflates its layout, that both upsell layouts still work, and that the presenter instance is created once for each lifecycle the base manages.